When third-party login fails because the request is interrupted or errors out, the loading indicator just disappears. The user gets no message and no hint of what went wrong, and the cause is not logged either. The user should see a network error message, and the failure should be recorded. An interrupt also should not be silently discarded.

Right now requestThirdLogin blocks on future.get() in the background. It catches InterruptedException and ExecutionException together in one empty block, so result stays null. handleThirdLoginResult then posts HideLoadingEvent and returns early on null. That is silent on purpose, and both the comment and the javadoc say so. To the user a failed request looks the same as nothing happening. I'll show a toast through MyApp_.getInstance().showToast("网络异常") in the null branch, using the same mechanism the msg == 0 branch already uses for server messages. The null branch needs braces now, and both comments need updating.

On the background side, I'll split the catch. For InterruptedException I'll restore the interrupt flag with Thread.currentThread().interrupt() so the executor can still see it. Both cases print the stack trace so the failure shows up somewhere. I still call handleThirdLoginResult after an interrupt, so the loading view is hidden either way. A test should check that a failed or interrupted future hides loading and shows the network toast exactly once. It should also check that a non-null result with msg == 0 still shows msgbox.